The order receipt screen passes the user's ID and auth token to the document service over plain http, inside the embedded viewer address. It should use https instead. Leaving the screen while the receipt loads also leaves the progress dialog up, which can leak a window when the activity finishes.

The receipt is shown by loading a Google document viewer page into `webView`. The inner address comes from a fixed prefix plus `userID`, `AuthToken` (both read from shared preferences) and `IMPORT_ID`, and that prefix uses an http scheme for the document service. Changing only the scheme of the inner address to https keeps the query layout as it is, with the `%26` separators and parameter names unchanged. I still need to confirm that the service answers on https at that path.

The exit path stops loading in `webView` and then calls `finish()`, but the progress dialog shown during loading is never closed. If the user leaves before the page finishes, the dialog is still attached when the activity goes away. So I dismiss `progressDialog` before `finish()`. Dismissing a dialog that is not showing does no harm. I should check that `progressDialog` is always created before this path runs, so it cannot be null here. A test should assert that the loaded URL has the https inner address, and that no dialog is showing after the screen is left mid-load.